The view models identify API calls by bare integer request codes. Sign-up uses 1 for registration and 12 for the image upload, and the other screens use codes such as 25, 26, 36, 49, 50 and 137. The same number has to match exactly when the request is sent and when the response is dispatched, and nothing ties the two together. That makes the code hard to read and easy to break when a code is mistyped or changes. The sign-up flow and the other view models should refer to each request type by a readable shared name, with no change in behaviour.

In SignUpViewModel, registration builds a RequestParamModel with setRequestType(1). The later image upload for the new user uses setRequestType(12), with an id and model "user". getDataFromApi branches on data.getRequestCode() being 1 or 12. The log lines already say "API_REQ_REGISTER" and "API_REQ_UPLOAD_IMAGE", so the intended names exist only in strings. The real problem is that the sender and the response handler agree on a number by convention alone. If one side is edited and the other is not, the response silently falls through both branches and the progress indicator probably never hides.

I'll route every request code through named constants on a shared ApiRequestConstant class in the utils package. Sign-up will use API_REQ_REGISTER and API_REQ_UPLOAD_IMAGE. ProfileViewModel, ViewLessonPlanViewModel, BudgetViewModel and the other view models get the same treatment. I'm choosing one shared class over private constants in each view model because ServiceHelper.callAPI presumably switches on these same values to pick the endpoint. Per-file constants would just recreate the duplication. Whether ServiceHelper itself should use the shared names still needs a look. Some existing names are inconsistent, such as API_REQ_Enable_Grade and API_REQ_DELETE_ASSIGNMENT_ELETRONICMEDIA. I'll keep them as they are for now rather than rename them as part of this change.

The main risk is a wrong value. Each constant must equal the literal it replaces: register is 1, upload is 12, and 137 is used twice in the lesson plan screen for the same enable-grade call. The constants should be static final ints so comparisons with getRequestCode() keep working. A test should check that sign-up sends the register code and then the upload code with the same numeric values as before. It should also confirm that a response carrying each code still reaches its matching branch in getDataFromApi.